Looking up a sensor on a device by its display name is unreliable. Several sensors can share a name, and names can change. Device state reports identify a sensor by its serial number, so the single-sensor lookup should match on the sensor's sn within the container. That way reported values reach the right sensor.

Right now getFirstSensor in DeviceDbHelper filters sensorDao on SensorName equal to the given name and DeviceId equal to the container id. It takes the first row with limit 1 and returns null when nothing matches. State reports, such as the StateBody posted in the colour-temperature light test, carry a sensorSn like "0103000007" rather than a name. A name lookup therefore either misses or, when names repeat, picks an arbitrary sensor. Matching on SensorSn is the direct fix. I keep the exact-match semantics, the single-row limit and the null return so existing null checks still hold. A fuzzy name search already exists as querySensorsByContainerAndName, so I leave that one alone.

I rename the parameter to sensorSn and update the comment. Every caller of getFirstSensor still needs checking, since some probably pass a name and would silently stop matching. A test should post a report for a known sn and check that the matching bar moves. It should also confirm that a sensor with the same name but a different sn is not returned.